When refreshing the WebLogic domain job display fails because of a database error or a target error, the user sees nothing at all. The failure is only written to the log, and only at fine level. Users should see an error message on the page explaining that the refresh failed, including the underlying cause.

In RefreshWldJobModel, the catch blocks for SQLException and TargetException build a message from the REFRESH_DOMAIN_JOB_DISPLAY_ERROR bundle string, passing in the exception's localized message. They build it only inside the s_log.isFineEnabled() guard and use it only for s_log.fine. With fine logging off, which is probably the usual production setting, the error is dropped entirely and the page looks as if the refresh worked or simply did nothing.

I'll move the args and msg construction out of the guard so the message always exists. The logging stays conditional. Then I'll queue a FacesMessage with SEVERITY_ERROR, using msg for both summary and detail. Passing null as the client id makes it a global message, so it shows wherever the page renders global messages; whether this page has such a component still needs a look. I'm keeping the two catch blocks separate rather than merging them, so each stays as simple as it is now. This assumes a FacesContext is current when the method runs, which holds for a request-driven bean. A test should force each exception and check that exactly one error-severity global message carries the formatted text.